Each fragment that sets up scoped view models reaches its ViewModelStore through its own small accessor helper, and each calls its observer wrapper by a different name. There are several near-identical copies of the same trivial code in different packages. Fragments like ThanksFragment should get the store straight from the owner or activity and share one observer type, so there is less duplicated glue to maintain.

Right now ThanksFragment builds its ViewModelLazy store producers through StoreOwnerAccessor.ownerViewModelStore(lazyOwner, "owner.viewModelStore") and ViewModelStoreAccessor.activityViewModelStore(this, "requireActivity().viewModelStore"). The string argument looks like a label for a null check on the returned store. Apart from that check, these helpers probably only unwrap the lazy owner or call requireActivity(). Sibling fragments do the same thing through separately named copies in other packages, such as getStore, requireStore and getOwnerViewModelStore. The fix is to inline the real calls: cast lazyOwner.getValue() to ViewModelStoreOwner and call getViewModelStore(), and for the main view model call requireActivity().getViewModelStore(). Both already return non-null stores in the androidx API, so dropping the extra check costs nothing. The helper imports go away.

ThanksFragment also imports LambdaObserver from the affirmation package. I point it at the shared app.theme.coroutines.LambdaObserver, the same one the other fragments are moving to. Before deleting the old accessor and observer classes, I still need to check whether anything else in the project uses them. A test should confirm that the fragment's scoped view model is resolved from the owner's store and the main view model from the activity's store. It should also confirm that observers still fire on LiveData changes.